When a picture is sent from the chat attach bar with a caption, the outgoing gallery message never reaches the local database. The outgoing handler's JSON cannot serialize the gallery item type. The message should be stored like any other sent message, pending until delivered, so it survives and shows up in the chat.

The test currently stops once the bar closes and the field clears. Its comment says why: the outgoing handler's JSON has no adapter for PlainMessage.Item, so the gallery message is never stored. The Moshi instance from MoshiProvider only registers the Payload adapter and TechBaseMessage.JSON_ADAPTER_FACTORY. Any Kotlin class not covered by those fails to serialize. Writing a hand-made adapter for PlainMessage.Item is one option, but other Kotlin entities probably hit the same gap. So I'd add KotlinJsonAdapterFactory with addLast, which keeps the existing custom adapters first and only uses reflection as a fallback. The moshi-kotlin reflect dependency probably needs checking in the build.

In the test I drop the outdated comment. I then query the messages for the chat "0/0/input-attach" through the database's messageDao and chatDao, reading the message_data column. I wait until at least one row exists, since storing is asynchronous, and assert that there is exactly one row and that it contains the caption "The receipt". The row stays pending because the backend doesn't hold the chat. I also print the rows to help with debugging.